Recognising a colleague from their profile (type 2) stops after the award, company values and expertise steps. There is no screen to write the message and post it, so the recognition can never be given or appear in the feed. That last step is needed.

Today `CreateRecognitionFragmentBinding` carries two aliases, `messageEditText` for `messageInput` and `attachedFilesCountText` for `attachedFilesText`. They exist only so the shared callbacks can reach the message field and the attached-files count under those names. The type-2 layout binding, `FragmentCreateRecognitionBinding`, binds no views at all.

I will make that type-2 binding real. It gets the message, the attached-files row and its count, and Post under the names the callbacks already expect, plus an `inflate` helper. A type-2 create fragment then builds on it. Once the callbacks have a binding that really owns those views, the aliases in the type-1 binding are redundant, so I will drop them rather than keep two names for one view. I still need to check every use of `messageEditText` and `attachedFilesCountText` on the type-1 binding. Those callers probably have to switch to `messageInput` and `attachedFilesText`, or else their callbacks must target the new fragment.

The test should extend the profile flow through expertise to the message step. It should check that Post starts disabled. After typing a message and tapping Post, it should check that the activity finishes. It should also check that the back end holds the recognition with the message wrapped in a paragraph and the chosen award id.